When the parser builds a DOM, an empty array or empty object value (such as "a":[] or "c":{}) throws off the tree, so later sibling properties get placed wrongly. Properties that follow empty containers should land as normal siblings, and empty containers should have no children.

When the parser sees ']' right after '[', the array branch sets STATE_LEAVING_PROPERTY and re-feeds the character, but the DOM root is never moved back up. A following "b":1 is then probably attached under "a" instead of beside it. The empty-object branch does re-feed '}' through the leaving-property path, but then also calls closeContainer(). I suspect that closes the container a second time, since the re-fed '}' probably already goes through the normal close path. Either way, both empty cases leave this.root pointing at the wrong node.

My fix makes both cases behave the same. When buildDom is on, I step this.root to its parent before setting STATE_LEAVING_PROPERTY. I also drop the extra closeContainer() call, so the re-fed bracket is the only thing that closes the container. I still need to confirm that the leaving-property handling of ']' and '}' does the container bookkeeping I expect.

The test should parse {"a":[],"b":1,"c":{},"d":2}. It should check that /json/b holds 1 and that /json/a/b does not exist. It should also check that /json/c has zero children and that /json/d holds 2.